The feature-rating test in the help and feedback suite taps the "Mauvais" reaction on the rating sheet, but it never checks that the sheet shows that reaction as chosen. A regression in how a selected reaction is drawn would go unnoticed. The test should confirm that once "Mauvais" is tapped, the icon above its word turns white, and only then go on to the submit and reason checks.

Right now the test finds the "Mauvais" view inside the sheet's decor view and clicks it right away. After that it moves on to the "Envoyer" button, which it expects to be disabled, and then checks that the backend has received no feature ratings. Nothing looks at what the click does to the reaction itself. The icon is the top compound drawable of a TextView. Under this test setup it is probably a shape placeholder, a GradientDrawable, and its tint can't easily be read through the public API. So I keep a typed reference to the clicked view, cast to TextView, and read its drawable's "mGradientState" and then that state's "mTint" with Robolectric's ReflectionHelpers. I take the tint's default color and fall back to 0 when there is no tint. Reflection is brittle, but it states what the user sees more directly than comparing resources or drawables, so I keep it in one small helper.

The selection may be applied a little after the click, so I wait for it with StandInSession.await rather than asserting it at once. A failure will then name "the chosen reaction's icon white". The test should pin down exactly this: the chosen reaction's icon is white after the tap. The existing checks stay as they are: submit still disabled, no rating sent until a reason is picked.